The app's main view model is named PinLockViewModel, but it covers far more than the PIN lock. It selects streams, refreshes the guide, runs VOD syncs, drives playback observers and serves the catch-up dialog. Anyone reading the player, guide or sync code is misled into thinking these paths go through the parental-control lock. The class should carry a name that matches its real role as the app's central view model, and every place that holds or casts to it should use that name.

In PlayerStateUpdate, three branches cast this.first or this.fourth to PinLockViewModel. The stream-selection case calls selectStream. The option case closes the dialog, calls the static selectStreamWith and then sets done. The lifecycle case builds a PlaybackObserver with the view model. None of these touches PIN logic. The name is wrong because the class is the shared app-wide view model, and the PIN handling is only one of its duties.

I'm renaming the class to MainViewModel rather than splitting the PIN part out. Splitting would change behaviour and constructor wiring across many holders, and that is not the goal here. This is only a rename, so in this file I change the casts and the static call and nothing else. The order of dialog close, selection and done stays exactly as it is. The local names pinViewModel and lockViewModel still echo the old name. I leave them for now, though they could be tidied later.

Many other places also hold the type and have to follow: CatchUpDialog, GuideRefresher, GuideRetry, GuideAction, PlaybackObserver, ProgrammeCache, ViewModelAction, SyncStatus, SyncRetry, HistoryCallback, TrailingContent, PlayerScreenContent and LiveTvVideo. In a few of them the composer type tz0 is becoming ComposerWrapper alongside this. The cast in LiveTvVideo on h.viewModel must match, or it fails at compile time. No behaviour should change, so a build plus the existing tests should be enough. It is still worth checking that selecting a stream with an option still closes the dialog before selection.